The app context is reached in different ways across the codebase. PangleVersion uses an older AppContext helper while other code uses a separate holder. Everything should share a single application-context holder so there is one source of truth for the Context.

PangleVersion builds a path under the app's files directory, pangle_p/com.byted.pangle/version-<version>/apk/base-1.apk, without checking that the file exists. It gets the directory from AppContext.get().getFilesDir(). Kotlin code such as WalletManager reads AppContextHolder.context!! from app.core. So there are at least two ways to reach the same Context, and they can drift apart. I am moving every caller to one holder in app.appcontext, reached through getInstance().appContext. This replaces the nullable property and its !! dereferences.

Because PangleVersion is Java and the holder is a Kotlin class with a companion, the call here goes through AppContextHolder.Companion.getInstance().getAppContext(). A @JvmStatic would shorten it, but that depends on how the holder is declared, which I still need to check. The path format stays the same. Other users of ads.app.AppContext and app.core.AppContextHolder probably need the same migration. A test should confirm the resolved path is unchanged for a given version, for example 6817.